The QR code share dialog is out of step with the reworked sharing and networking layers. For each platform (QQ, WeChat, WeChat moments, QQ Zone, Weibo, "more"), it still calls a platform-specific image-share method on the share proxy, and it loads the drama through the old API service entry point. Both are being replaced project-wide by neutral share methods and a data-API accessor. The dialog needs to keep sharing the generated QR image, with the link where it sent one before, and keep loading the drama, so that it builds and behaves as before.

Today the share switch in `DialogQrcode` calls one method per platform on `ShareProxyUtils`, such as `shareImageQQ`, `shareImageWechat`, `shareImageQQZone` and `shareImageSina`. Most pass a `File` built from `filePath`. WeChat, QQ Zone and Weibo also pass `shareLink`, and QQ Zone passes the raw `filePath` string instead of a `File`. Further down, the drama is fetched with `BirdApiService.getInstance().getDrama(...)`. The sharing layer now hands content to the system share sheet, where the user picks the app, so platform-named methods no longer fit. Elsewhere, callers are moving from `getInstance()` to `getDataApi()`.

I map each case onto a neutral method that matches what it actually sends. QQ goes to `shareImageFile` and WeChat moments to `shareFileOnly`, each with just the file. WeChat goes to `shareUrlWithFile`, with the link and file. QQ Zone and Weibo both go to `shareUrlFileMessage`, with the link and file. "More" goes to `shareFile`. QQ Zone now gets a `File` like every other case, which removes its odd string argument. I keep every argument the same as before rather than dropping the link, because the share-sheet flow could carry text. Whether the link actually reaches the target app depends on how `ShareProxyUtils` builds the intent, which I still need to check. The drama request keeps `getDrama` with `movieId + ""` and `buildCacheHeaders()`, so only the accessor changes.

The comment says `shareWay` must not be null before the switch, and I leave that unchanged. If the proxy routes files through a FileProvider, `filePath` probably has to sit under a path the provider exposes, which is worth a look. A test should pin down the method and arguments for each `shareWay`, especially that QQ Zone and Weibo pass both link and file. It should also check that `getDrama` is only requested when `movieId != -1`.